In DocumentPanelActivity, the badge-count callback uses misleading names. The stats JSON object is called `s`, and the list of badge counts is called `ids`, even though it holds no identifiers. Readers have to work out what the values mean. This is part of a wider naming cleanup across the document screens. The wanted result is names that describe the data, with the badge behaviour left exactly as it is.

In `onBusinessSuccess`, the response's `data` is cast to a `JsonObject` named `s`. The `handle`, `review` and `meetingNotice` integers are pushed into an `ArrayList<Int>` named `ids`. The loop then walks the indices of that list, finds `badge_tv` inside each `VIEWS[i]` view, shows it when the value is greater than 0 and hides it otherwise, and sets its text via `StringUtil.formatExceedNumber`. The values are pending counts, not IDs, so `ids` suggests the wrong thing. The comment above it already calls them counts.

I'll rename `s` to `stats` and `ids` to `counts`, and touch every use so nothing dangling remains. I considered also switching `var` to `val` or building the list with `listOf`, but I'm keeping this a pure rename so the behaviour clearly doesn't change. The same pass renames misnamed locals and fields in the other document activities. No test should notice any difference; the badge visibility threshold and text formatting stay as they are.